The search activities name their setup helpers `initCoverLayout` and `ensureCoverLayout`. These names no longer describe what the methods do. In this business search screen, the first picks which search input is visible and wires its listeners. The second only fills in the empty placeholder's image and text. Newcomers are misled. Rename the helpers to match their purpose, keep behaviour identical, and do it consistently across the sibling search and list activities.

Right now `onCreate` reads `requestAction` from the intent, calls `initCoverLayout()`, then runs `refreshSearch()`. `initCoverLayout` does several things. It uses `titleSearchMode` to choose between `etTitleSearch` and `etSearch`. It hooks `mRefreshView` up to the refresh and load listeners. It calls `ensureCoverLayout()`, and then it attaches a text watcher shared by both inputs. `ensureCoverLayout` only sets the `mEmptyView` image to `crm_empty_search`, the title to "没有搜索到相关结果", and an empty hint. Neither method has anything to do with a cover layout, which is misleading. The comment about edits hiding the cover may still refer to real behaviour, so I'll leave it alone.

I'm choosing a pure rename over restructuring, so that call order and behaviour stay exactly as they are. In search screens the outer method becomes `initSearchBar` and the inner one becomes `setupEmptyView`. Non-search screens such as the contact list, customer-fall list and scene manager use `initViews` instead. Every call site changes, and so do the comments that mention the old names, such as the Javadoc in the opensea search screen and the binding-order comment in the scene manager. Both methods are private, so no outside callers should break. A search for any remaining `CoverLayout` references is still worth doing. There is no new logic to test. A quick smoke test that the search input and empty placeholder still appear is enough.